The Javadoc on getBackupFolderFor and getProfileImagePath in EmployeeUtils still says paths sit under BASE_DIR. The code actually builds them from AppConstants.externalStoragePath. The comments should name the real base location, so readers are not sent hunting for a BASE_DIR that the code does not use.

getBackupFolderFor builds its base as AppConstants.externalStoragePath plus "/EmpBackups/". Its comment, though, says the fallback is the backup folder under BASE_DIR. The comment on getProfileImagePath has the same mismatch: it places pre-API-30 images under BASE_DIR/.empProfiles. That method's body is not fully visible to me, so I still need to check that it uses externalStoragePath there too. Either way, BASE_DIR is probably a name left over from an earlier constant. Anyone reading the Javadoc would look for a field that the methods do not reference.

Only the documentation changes. I replace BASE_DIR with externalStoragePath in both comments and rewrap the first one, so behaviour stays identical. I am not renaming the constant or adding a BASE_DIR alias, because the code is already consistent and only the prose is stale. There is nothing for a test to check. I will still search the rest of the project for other comments that mention BASE_DIR.